When the in-app update is downloading, tapping the progress notification does not bring the user back to the update dialog. The notification should reopen that dialog so the user can see the new version and how far the download has got, instead of leaving them stranded.

DownloadIntentServiceTest currently checks only two things about the download notification with id 10: that its text reads "已下载0%", and that it is cleared once the installer intent with the APK MIME type fires. Nothing checks what the notification's contentIntent opens. So the notification could point nowhere useful and the test would still pass. The fix is to give the notification a content intent that targets UpdateDialogActivity, and the test should pin that target down.

I'll read the saved intent off the PendingIntent shadow and compare its component class name to UpdateDialogActivity. I'll put that check right after the progress text assertion, while the notification still exists. The UpdateApkService path gets the same treatment in its own test. There, the dialog opened from the notification also shows the version name, the message and the percentage, and it closes itself when the download finishes. In this service, I still need to check that the intent carries whatever extras the dialog needs.